Three problems with lamps and glow sticks. The "lampe_frontale" achievement fires only on the first lit tick counted across all players, so whoever lights a lamp first is the only one who ever gets it. When a held stack of glow sticks burns out, the leftover sticks still carry the lit state and burn out one after another instead of waiting to be lit. A dropped lit stick near several players burns down several ticks per server tick. Each player should get the achievement, leftover sticks should stay unlit, and dropped sticks should burn at one tick per tick.

Today the lamp branch increments the shared `lampes` counter and calls `Succes.declencher(j, "lampe_frontale")` only when `lampes == 1`. The counter covers every player and is never reset there, so the trigger fires exactly once per server run, for one player. I still want `lampes` to keep counting total lit ticks. The trigger needs its own per-player memory. I'll keep a static set of player UUIDs and call `declencher` when adding the UUID succeeds. That keeps "once per player per server run" without touching the counter. UUIDs are better than player objects because they stay stable across reconnects. Whether `declencher` already ignores repeats is worth checking. Either way, the set avoids calling it every lit tick.

For held sticks, when `r <= 0` the code copies the stack and shrinks it by one, but the copy still holds `ALLUME` at its old value, which was 1. The remaining items are therefore still lit with one tick left, so the next tick consumes another, and the whole stack drains one per tick. Removing the `ALLUME` component after the shrink leaves the rest unlit. If the stack held a single item, the shrink empties it, and removing the component from an empty stack should be harmless.

In `ticServeur`, each player scans item entities within 64 blocks, so a stick inside two players' ranges is decremented twice per server tick. The scan is done from each player's own level, so two players only share entities when they share a level. I'll build a set of seen `ItemEntity` objects once per server tick and skip any entity already handled. Restructuring into a per-level scan would also work, but it means rethinking which sticks count as "near a player". The set keeps today's proximity rule intact.

Tests should check three things. Two players each lighting a lamp both receive "lampe_frontale", and neither receives it twice. A held stack of several sticks on its last tick loses one item and the rest read as unlit. A dropped lit stick with two nearby players loses exactly one tick per server tick.